The main screen test checks whether user interaction is blocked by masking raw window flags inline, which is hard to read and repeats low-level detail. It should state its intent: the activity is not touchable after userInteraction(1) and touchable again after userInteraction(0).

Right now the test calls userInteraction(1) on the activity and asserts that the window attributes' flags, ANDed with WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, are non-zero. It then calls userInteraction(0) and asserts that the same mask is zero. The behaviour being pinned down is simple, but the bitwise expressions hide it, and the two checks are written in different shapes: one uses assertTrue with a comparison, the other uses assertEquals against zero.

I want to switch both assertions to a touchable(activity) check. I expect assertFalse after userInteraction(1) and assertTrue after userInteraction(0). That helper probably already lives in the shared test support, perhaps AppTest, and I still need to confirm it reads the same FLAG_NOT_TOUCHABLE bit so the meaning of the test stays the same. Once that is done, WindowManager is no longer used here and its import goes. assertFalse needs to be imported. The snackbar setup before these checks stays as it is.